PresenterAddPoi will not compile. In three places it tries to configure the map strategy list adapter's item size by assigning three values (item width, image height and the item layout list) as if to a single property, which Kotlin rejects. The presenter needs to build again so that the add-POI map list is set up with the right item dimensions and layouts.

In PresenterAddPoi, the adapter setup creates a LazyMapStrategyListAdapter and then writes `adapter?.itemSize = itemWidth, imageHeight, itemLayouts`. This happens in three spots: the initial setup, a try block that rebuilds the recycler with a span of 1, and a branch inside a callback that uses `this@PresenterAddPoi`. A Kotlin property assignment takes exactly one value, so a comma-separated list on the right-hand side is a syntax error. The Java-style `setItemSize` accessor is probably being treated as a property even though it takes three arguments. Kotlin only turns single-argument setters into properties, so the call has to stay an ordinary method call.

The fix is to call `adapter?.setItemSize(itemWidth, imageHeight, itemLayouts)` at all three sites. The safe-call is kept so a null adapter is still skipped. I should confirm that the adapter's method takes its parameters in that order and with matching types. Since this is a compile error, the real check is that the module builds. After that, a quick check that the list renders with the expected item sizes would be enough.